In the CreateBrokerShop screen, several local variable names say the wrong thing about what they hold. The two date-set listeners are called startDatabaseList and endDatabaseList, though they have nothing to do with databases or lists. The area picked from the area picker is held in a variable called companyBean. The inflated cooperation-status dialog view is called iconSetMenu. Anyone reading or changing this screen is misled by these names. They should match what each value actually is, with no change in behaviour. The sibling company-creation screen has the same names and should get the same renames.

The screen builds two DatePickerDialogs, startData and endData. Each takes an OnDateSetListener that writes the chosen date into bShopStartTime or bShopEndTime. Those listeners are named startDatabaseList and endDatabaseList. They are not lists, and no database is involved. They are date listeners, so startDateListener and endDateListener say exactly what they are. The names are also used as constructor arguments to the two DatePickerDialog instances, and those uses have to follow.

In onActivityResult, the branch for requestCode 7011 with resultCode 7012 reads a ChannelAreaBean from the "data" extra. It takes indexFlag from getId() and puts getName() into bCurrentArea. The local holding that bean is called companyBean, though the comment and the type both say it is an area. Calling it areaBean removes the mismatch. Probably the name was carried over from a similar company-picker branch, but the new name does not depend on that.

The cooperation-status dialog inflates R.layout.channel_cooperation_status into a view called iconSetMenu. That view is passed to dialog.setContentView and then used three times with findViewById, to get the yes, no and cancel TextViews. Nothing about icons is involved. cooperationStatusMenu names it after the layout it inflates. All four references in that method need the new name.

I am choosing plain local renames and nothing broader. The code has other awkward names, such as startData and endData for dialogs rather than data, but those are fields, possibly used elsewhere in the class. They are outside this task, so I leave them alone. I also leave the code's behaviour alone. The dialog window setup, the listeners attached after show(), and the unused visible-frame measurement all stay as they are. Each renamed variable is local to one method or branch. The anonymous listener classes inside that dialog method only touch the dialog and the text views, so they capture nothing by the old names that could be missed. The one point to check is that every reference moves together, because a missed one is a compile error rather than a silent bug. Shadowing is the other risk: startDateListener, endDateListener, areaBean and cooperationStatusMenu must not clash with existing fields or locals in the same scope. I should check that in the full class before settling.

CreateBrokerCompany has the same listener names, startDatabaseList and endDatabaseList. Its checkCooperationStatus method has the same iconSetMenu. It gets the identical renames, so the two screens stay parallel and a later search finds both. I should also search the project for any other copies of these names in similar activities. I would not touch them without looking first.

No behaviour changes, so a test has little to pin down beyond what already holds. A successful compile is the main check. A quick manual pass would confirm the same results as before: picking a start and an end date fills the matching fields, picking an area sets the area text, and the yes, no and cancel options in the cooperation dialog still respond. If UI tests exist for these screens, they should pass unchanged.